The food-insights tests do not start where a member starts. They sign in an arbitrary member, fetch the food focuses from inside the test, then launch the food log activity directly with an insights extra. This skips the home feed's food card and the app's own caching of focuses at program start. So the tests can pass while the real route is broken. The insights on/off test, and anything else that turns on a tracking row, should begin at the launcher with a member the home shows the food card to. It should then follow the card's button into the insights settings.

Today `switchOn` does two things a member never does. It calls `getListFoodLogFocuses` on a fresh `FoodFocusRepository` inside `runBlocking`, so the focuses are cached by the test rather than by the program's start. Then it builds an Intent for `FoodLogActivity` with `isFoodInsights` set to true and hands it to `AppHost.launch`. `insightsTrackingIsTurnedOnAndOff` calls the local `signIn()` and looks up pat@example.com, a member the home may not show the food card to. The test therefore proves that the insights screen works once it is entered by hand. It does not prove that a member can reach it, or that the focuses arrive without help.

I want `switchOn` to start from the home feed. It should find the food card's `food_card_action_button` with the scrolling helper in `HomeJobsTest`, tap it, and `AppHost.await` the `FoodLogActivity` that opens. The existing wait stays as it is: the nav host's screen must be a `FoodInsightsManagementFragment` and the texts must include "Track calories". That wait is now the real check that the card's button routes to the insights settings and that the program's start cached the focuses, probably in `ProgramRepository.syncAppData`. I need to look at what `HomeJobsTest.homeFeed()` does: whether it launches the launcher intent itself or expects the home to be showing already. `HomeJobsTest` already exposes `currentTab` and `scrollTo` to other test classes, so reusing them is simpler than building a second way to reach the feed. With no direct launch left, the `FoodFocusRepository` import goes.

The insights test has to sign in a member the card is shown to. care@example.com is a weight-management member, and I sign in with `AppHost.signIn`, which gives the `Member` back. I clear that member's food logs in `FoodLogService` as well as the chosen focuses in `FoodFocusService`. That way, state left by another test cannot change the card or make the switches start in an unexpected position. Any other caller of `switchOn` now also needs a signed-in member who sees the food card, and I should check each one. `screen` only serves this package, so it can be package-private.

The test should pin down the whole route. Tapping the home card's button lands in `FoodLogActivity` on the insights management screen, with "Track calories" listed, and the test never fetches focuses itself. Turning on "Track sodium" and tapping the bottom CTA should then behave as before. If the focuses are not cached at program start, the wait fails, and that is the failure I want it to catch.